Custom-scenario requests sent to the engine's message queue are never acted on today. Nothing creates a model or task for a new scenario, adjusts its subscribed contracts, or sends it recomputed results. Scenario owners should get live results for their requests, as they already do for prices and market data.

QueueInstance builds a fixed array of MessageHandler instances when it sets up the queue: ContractPriceHandler, PriceRequestHandler, ErrorHandler and the others. None of them claims RequestMessage, so scenario requests arriving on the queue have nowhere to go. The fix belongs in a handler of its own, following the same pattern of getMessageType plus handle(Message[]), rather than stretching PriceRequestHandler. That handler keeps per-scenario state: the OsaTask and the OsaService owner for each scenario id.

The first live request for a scenario builds an OsaModel over an OsaRefStore and OsaOrganizerFactory layered on the ModelRegistry singleton. A non-live request for an unknown scenario is skipped. A batch request unsubscribes its contracts, any other request with contracts subscribes them, and a request with no contracts only refreshes. After each request, volatilities are reapplied only to contracts that resolve and have option state. The task recomputes, and its latest data goes to the owner stored when the task was created.

In this file the only changes are the import and registering one new instance in the array. Tests should check that a scenario is created once, that batch requests unsubscribe, that requests for unknown non-live scenarios are ignored, and that results reach the owner.